MODIFY RD filter values that carry surrounding whitespace are mishandled. The flag is read from the wrong position, which can throw or miss "+" or "-", and the stored rdValue can keep the flag. Empty values throw too. Both should come from the trimmed value.

Today the rdValue is built from str.substring(0, str.length() - 1) on the untrimmed string. With "100:1+ ", that strips the trailing space and keeps the "+". The flag is read with str.trim().substring(str.length() - 1), which indexes the trimmed string using the untrimmed length. Any leading or trailing whitespace shifts that index past the last character, so it returns an empty string, or it throws. An empty str also throws, because substring(0, -1) is out of range. The two expressions disagree about what the value is.

I'll trim once and derive both parts from that: StringUtils.chop on the trimmed string for the rdValue, and StringUtils.right(…, 1) for the flag. These don't throw on an empty string, so an empty or whitespace-only value gives an empty rdValue and an empty flag. That empty flag then falls into the logged "other flag" path. A null str would still fail on trim, so this doesn't change null handling. I need to confirm StringUtils is already imported in this file. Tests should cover "100:1+", " 100:1- " with padding, an empty value, and a value with an unknown flag. Each should check the stored rdValue and whether it lands in the create or delete path.